The feed ad show report in FeedAdListener no longer compiles, because WithdrawDialogs.reportAdShow now uses camelCase parameter names. The call needs to match them so feed ad impressions keep being reported with their type, event, order, unit id, eCPM and platform.

In onAdShow, when adRef holds an ad, the listener calls WithdrawDialogs.reportAdShow with named arguments in snake_case: ad_type, track, ad_msg, ad_order, ad_id and ad_platform, plus ecpm. The reporting function's parameters are now camelCase, and two of them are renamed outright. The old track is now event, and ad_msg is now adMoSrc. Named arguments bind by name, so every one of these fails to resolve. I rename each to its new counterpart and keep the values as they are: "feed", "feed_ad_100", an empty string, the pre-incremented clickCountRef, it.adUnitId, it.adFloorPrice and it.adPlatform.

Only the names change. The increment of clickCountRef still happens once, and the MmkvStore write and reportEcpm call that follow stay the same. I should confirm that adMoSrc really plays the role ad_msg did, and that no other call sites still use the old names. A test should check that reportAdShow gets the same values as before and that the order counter goes up by exactly one per show.